Tapping the hotel's phone number places a call immediately, and only works if the app holds the call-phone permission. Users should land in the dialer with the number filled in, so they can confirm before calling and the app does not need that permission.

Today HotelMobileClickListener builds an intent with the raw "android.intent.action.CALL" string and a tel: URI built from the "hotel_mob" extra. That starts the call straight away and depends on CALL_PHONE being granted, which is why the test driver, AppDriver, grants CALL_PHONE alongside the location permissions. I switch the listener to Intent.ACTION_DIAL with the same tel: URI, which opens the dialer prefilled and needs no runtime permission. I also fix the Javadoc to say "dials".

The permission grant in AppDriver then becomes dead weight, so I drop CALL_PHONE from it. Without the grant the test should still pass, because the dial path does not depend on it. Whether the manifest still declares CALL_PHONE needs a look. In HotelPageTest the hotel_mob click assertion must expect ACTION_DIAL with "tel:+912024450101". That pins both the action and that the number passes through unchanged. The website check stays as it is.